On the POS screen, the top notification banner misbehaves when two notifications come in quickly. The earlier notification's scheduled hide still fires, so the newer banner fades out early instead of staying visible for its full two seconds. Separately, if the cashier types an invalid amount in the combined payment dialog, nothing happens and the dialog just closes silently. The user should see an "invalid amount" message instead.

The banner method fades cvTopNotification in, then posts a delayed lambda that fades it out after 2000 ms and sets it to GONE. Before posting, it calls removeCallbacks(null) to cancel any earlier hide. On a View, passing null does not match the Runnable that was posted, so it removes nothing. Every call stacks another hide, and an old one can cut a fresh banner short. I'll keep the pending Runnable in a field, hideTopNotification, and pass that exact instance to removeCallbacks before creating and posting the new one. The first call passes null, which cancels nothing, and that is harmless. The existing binding != null check inside the lambda still covers a hide that fires after the view is destroyed. Another option would be a Handler and removeCallbacksAndMessages, but keeping one reference needs the least change.

In the combined payment dialog, parsing the amounts sits inside a try whose catch is empty. Bad input is swallowed and no sale is processed. I'll show a short Toast saying "Monto inválido" so the user knows why. A test should show that a second notification posted within two seconds stays visible for its full duration, and that invalid input produces the toast and does not call processSaleWithBreakdown.